The point cloud scan-node endpoint only works with a grid cell given as x and y. A client that holds a view direction as yaw and pitch cannot query it, though the base point lookup already accepts yaw/pitch. Scan-node should accept the same yaw/pitch form and resolve it to the same point.

The point-cloud test already checks that the base lookup with yaw=150&pitch=-10 returns a point whose cartesianX is 23. It also checks that /ajax/pointcloud/{id}/scan-node with x=1&y=3 returns cartesianX 31. The scan-node route probably handles only the x/y form, so a yaw/pitch call there either fails or falls through to the wrong cell. The cleanest approach is to reuse whatever converts yaw/pitch to a grid cell for the base lookup, rather than writing a second conversion in the scan-node handler. That keeps the two routes from drifting apart. I still need to check how the handler tells which pair was supplied.

The test should pin down that scan-node with yaw=150&pitch=-10 yields cartesianX 23, the same value as the base route. That proves both paths map the direction to one cell. The existing cases, x=1&y=3 on scan-node and an out-of-grid cell giving status 400 in the body, must keep passing.